The friend approval screen is out of step with the rest of the app. Its three animated pieces (the content cross fade, the actions cross fade and the scaled graphics layer) hand their transition and layer lambdas to the animation and graphics helpers using a function type those helpers do not declare, so the screen does not line up with the helpers' signatures. Its loading state also uses its own indicator, while the camera settings screen and the step-four flow are moving to one shared composable. The screen should match the helpers and show the same loading visual as the others.

Right now the content cross fade and the actions cross fade each take a remembered transition object and cast it to Function1 before passing it to androidx.compose.animation.a_2.a. The scaled modifier does the same with the remembered ActionLambda when it calls androidx.compose.ui.graphics.a_2.a. Those helpers probably declare their parameter as V8.c_2, a type whose meaning is unclear from its name. A cast to Function1 then doesn't match what the helper expects. I'll cast to V8.c_2 at all three call sites and leave the other arguments unchanged: the labels, the shared footerLambda, the cached ApprovalStepContent, bottomCenter and the flag ints. Changing the helpers to accept Function1 instead would affect every caller, so fixing it at these call sites is the narrower change.

The catch is that a cast only moves the problem if the remembered objects don't really implement V8.c_2. I still need to check that the transition lambdas and ActionLambda implement that type. Otherwise this becomes a ClassCastException at runtime, the first time each branch composes, in place of the current mismatch.

For loading, the screen calls ComposeScreensKt.LoadingIndicator inside the uiState.loading replace group. The camera settings screen and the step-four content are switching to app.ui4.ComposeScreensKt.NotificationIcon with the same (0, null, composer, 0, 3) arguments. I'll make the same swap so all three screens agree, even though the name doesn't obviously describe a loading visual. The replace group keys stay as they are.

A test should compose the screen with loading set to true and check that the shared indicator appears and the groups stay balanced. It should also run each animation path (both cross fades and the scaled layer) to confirm none of the casts fail.